In a group's Members tab, leaving the tab for another one (for example Messages) while a request is still out can crash the app when the reply arrives. This can happen while the members list is loading, while the background update of badge counts is running, or after the leader taps remove on a member and switches tabs at once. Late replies should be handled quietly. The server-side change, such as the member's removal, must still take effect, and the progress indicator must not stay stuck.

MembersFragment handles several replies that can come back after the fragment has been detached. The members-list callback calls TabActivity.updateBadgeCounts(requireActivity(), …). Its catch block shows a Toast built from requireActivity(). The member-action task's onPostExecute hides progressBar and then parses the Group and goes on to touch the UI. The background result receiver also updates the badge counts through requireActivity(). Once the user switches to another tab, requireActivity() throws. In the receiver that exception simply propagates, and in the list callback even the error path inside the catch throws again.

I plan to guard each call to requireActivity() with isAdded(), not swap in getActivity() with null checks. The fragment's own state is the honest signal. In the list callback I only guard the badge update and the toast. Saving members and calling setView() stay as they are, and I probably need to check that setView() tolerates a detached fragment. In onPostExecute I still hide progressBar first so the spinner never stays up, and then I return early when the fragment is not added. The removal has already happened on the server, and a detached fragment has nothing to show. In the receiver, the static TabActivity.badgeCount fields still update whether or not the fragment is attached. Only the UI refresh is skipped.

The test drives all three paths. It opens the tab and leaves it before the list loads. It returns, leaves again, and runs the services with the main looper idled so the background update lands while detached. Last, it grabs a row's remove button, switches tabs, and clicks it. The test asserts that the progress view stops being visible and that u2 is gone from g1.